In ChannelFailedDriveItems, the null-defaulting getters for channelId, channelName, driveId and folderId declare a throwaway local just to hold "" before assigning it to the field. This noise also appears across sibling model classes and makes simple accessors harder to read. The accessors should be tidied up with their behaviour unchanged.

Right now each of these getters checks whether its field is null. If it is, the getter creates a final local named nullSafeValue holding "", copies it into the field, and then returns the field. The local has no purpose. It is never reused and it does not document anything the literal doesn't already say. The same pattern of a temp local followed by an assignment or return shows up in ChannelDriveInfo, ADSIDInfo, DB2, DataValidationResp and other model classes, so I'm treating this as one sweep across all of them rather than a fix to a single file.

I'll assign "" directly to the field. The observable contract has to stay exactly the same. A null field becomes "" and is stored, so it stays non-null afterwards. A non-null value is returned untouched. I'm not going to rework these into a ternary or change the lazy-store semantics, because other code may depend on the field being populated after the first read. The tests should check that for each getter: a null field returns "" and the field holds "" afterwards, and an existing value comes back unchanged.